The method that turns a concurrent-maintenance status bit set into readable text checks each flag by a bare bit number (31, 30, 29, 27, 28, 26). Nothing says which bit means what, and nothing ties these numbers to the other places the same bits are read. Anyone checking or changing the status layout has to decode the numbers by hand. The report should name each bit it reads. The text it produces should stay exactly the same.

Right now the state-string builder in PICECConcurrentMaintenance takes statusBitSet and, for each of Present, Functional, Concurrent repair allowed, Concurrent remove allowed, Concurrent add allowed, and Concurrent maintenance disabled, checks a hard-coded index: 31, 30, 29, 27, 28, 26 in that order. It then appends "Yes\n" or "No\n". The remove and add checks are out of numeric order (27 before 28), and that is easy to misread as a bug. The reader also has to trust that each label matches its number. I want named constants for these positions so the mapping shows up at the point of use.

I'll reference PRESENT, FUNCTIONAL, REPAIR_ALLOWED, REMOVE_ALLOWED, ADD_ALLOWED and CONC_MAINT_DISABLED in place of the literals. I need to check that these exist in the class or one of its supertypes and hold exactly 31, 30, 29, 27, 28 and 26. If they don't, I have to define them with those values. Using different values would silently change the report. The labels, their order and the Yes/No text stay as they are. A test should build bit sets with each bit set alone, plus all set and none set. It should assert that the output string is unchanged, and in particular that setting bit 27 alone yields "Yes" only for remove, and bit 28 alone only for add.